Spherical MP4 files that use a cubemap projection are currently reported as equirectangular, because any file with spherical video metadata gets that label. The projection type should be detected properly so cubemap videos are recognised and displayed correctly rather than being treated as equirectangular.

Right now the box scanner in mp4XmpUtil recurses through container boxes such as trak, mdia, minf and stbl. As soon as it meets an sv3d box it returns SPHERICAL_EQUIRECTANGULAR without looking inside. The actual projection is stored deeper, in a proj box that holds either an equi or a cbmp child. So cubemap content always comes out as equirectangular. I want sv3d to recurse through scan at depth + 1, and proj to be added to the container cases. The equi leaf then yields SPHERICAL_EQUIRECTANGULAR and cbmp yields SPHERICAL_CUBEMAP. I still need to check that SPHERICAL_CUBEMAP exists as a constant and that its callers handle it.

Some sv3d boxes have no proj child or an unexpected one, so sv3d should still fall back to equirectangular when the inner scan finds nothing. That keeps the current behaviour for those files. Tests should cover an sv3d/proj/cbmp file returning cubemap, an sv3d/proj/equi file returning equirectangular, and a bare sv3d still returning equirectangular.